The pay-submission test fakes the department picker. It injects a ready-made "内科" result instead of opening the department selection screen and tapping a row, so a broken picker would go unnoticed. I want the test to drive the real picker: open it, wait for its list of departments to load, tap "内科", and check that the add-reimbursement form then shows "内科". I also want coverage for pressing confirm on an empty form. The user should get the "请选择支付方式" prompt and no supply request should reach the server. Half-filled bills must never be sent.

Right now the happy-path test in PaySubmitTest taps tv_department on AddPaySubmitActivity. It takes whatever intent was started and feeds back a hand-built result with "departmentId" D01 and "departmentName" 内科. That checks only that the form accepts those extras. It never checks that the selection screen loads departments from the fake server, renders them, or returns the right extras when a row is tapped. The functional department and handler pickers are faked the same way. I'm starting with the main department because it is the one I most want end to end.

The test should capture the started intent and build SelectDepartmentActivity from it with Robolectric. Then it waits on the list view lv_add_pay_dept until it has 4 rows, using the existing rows helper. It taps row 1 with clickRow and hands the picker's real result code and result intent back to the form through receiveResult. This beats asserting on the intent's target class alone, because it covers the real contract between the two screens. Row 1 being "内科" depends on the order of the fake server's department data, so that needs a look. The form should then show "内科" in tv_department. Asserting on that text makes the test depend on what the user sees rather than on extra names. If the picker doesn't yet expose that list id or return the extras the form reads, that screen probably needs a small adjustment too.

The second case covers validation. I build a fresh AddPaySubmitActivity with no input and press confirm. The latest toast must be "请选择支付方式", which suggests payment method is the first field checked. Proving nothing was sent needs care, because a request could be posted asynchronously. So I idle the looper for 300 ms before asserting that server.requests for URI_GET_PAY_SUBMIT_SUPPLY is empty. Checking straight after the click could pass even if a request were queued. I should confirm the form really returns before any network call when the payment method is missing. If it doesn't, the form's submit path is the place to fix.

I still need the SelectDepartmentActivity import. The handler and functional-department fakes stay as they are for now.